The sampling tests each build the same starting phone by hand: external storage mounted, phone and location permissions granted, a ready SIM on "MTS", network operator "Beeline", and one LTE cell at -95 dBm. The widget test and the data service test repeat this block almost word for word, and the copies have already drifted: only the widget copy sets the network type to LTE. One shared description of that phone is wanted, so the tests agree on what they start from and a future change is made in one place.

Right now WidgetsTest.samplesFillWidgets builds its fixture inline. It mounts external storage through ShadowEnvironment, grants READ_PHONE_STATE and both location permissions, then uses the shadow TelephonyManager to set a ready SIM, the "MTS" SIM operator, the "Beeline" network operator, NETWORK_TYPE_LTE, and a single cell from CellDataTest.lte(true, 301, -95). DataServiceTest.setUp does the same except for the network type. The duplication is what lets them drift.

CellDataTest already owns the lte(...) builder that both tests borrow, so it is the natural home for a static ltePhone(Application) that applies the whole setup. I prefer that over a new base class or a JUnit rule: FreshSingletons already serves as the base, and a single static call is the least intrusive option. The helper includes setNetworkType(LTE), the fuller of the two versions. That means DataServiceTest now also reports LTE as its network type. This is probably harmless, but its assertions still need a check. CellDataTest needs imports for Environment and ShadowEnvironment. It probably already has Manifest, shadowOf and Arrays, since it grants permissions and builds cell lists itself, but I should confirm that.

Here, samplesFillWidgets just calls CellDataTest.ltePhone(mApp) where the block used to be. The imports that only the block used become unused and go: Manifest, Context, Environment, TelephonyManager, ShadowEnvironment and Collections. The widget test's assertions should stay unchanged and keep passing, which shows the shared fixture gives the same starting phone as before. The data service tests should pass as well with the added network type.